Three host server tests are left out of the list expected to pass. Two cover the metal crucible and alchemy recipes, and one covers an arcane recipe overriding an ordinary one. The recipes need the Forge ore and nugget tags and a catalog entry that the repository does not supply today. Once that data is present, the harness should require these tests to pass so regressions show.

HostRunsTest walks a fixed list of lower-cased server test names whose data the repository holds and requires each to pass. The crucible world transaction test, the six-metal alchemy recipe test, and the report0926 arcane-conflict test are not on it. The metal recipes match against Forge ore and nugget tags. The arcane test depends on the catalog containing ROD_greatwood so that its arcane recipe can win over an ordinary recipe. With the tag data and that catalog entry now supplied elsewhere, these tests have what they need and belong on the list. I add each name in the same lower-cased form, each under a short comment saying which data makes it runnable.

I could add one broad pattern instead of three names, but that would quietly take in tests whose data is still missing. Explicit names keep the list exact. Alongside this, StartTest should run "thaumacontinuum debug iron" and expect "-> 1", which checks that Forge's nuggets/iron tag holds the vanilla nugget. That gives a direct check of the tag data that the metal recipe tests rely on.